The description fragment decides whether an item has descriptions through a separate StringUtils blank-check helper. Other parts of the app are dropping these helpers in favour of plain Kotlin idioms. This check should follow, and it must still accept or reject the same texts.

Today hasDescriptions returns false for unclassified POIs and when detailed.texts is null. Otherwise it returns true if any one of surroundingsDescription, wellnessDescription, roomsDescription or kitchenDescription passes StringUtils.isNotBlank. The only point of the change is to stop depending on that utility class here, as is happening in TextViewHelper, GettingThereFragment and other places. So I want each call to become the standard library's negated isNullOrBlank on the nullable value. The safe-call chain can give null, which is why I wrap it in parentheses before negating. I could have used the isNotNullOrBlank extension in app.text, but the sibling files use the plain negated form, so I stay consistent with them.

One edge case needs care. Kotlin's isBlank counts Unicode whitespace as blank, and StringUtils.isNotBlank may define whitespace differently. A text made only of unusual whitespace could therefore flip its result, and that is worth a look. After the change, the StringUtils import in this file probably has no users left and can go. A test should pin down three cases: all four texts null or blank gives false, any single non-blank text gives true, and an unclassified POI gives false regardless of its texts.